Two crashes affect the converter screens, including the common-units one. First, tapping the positive button on the rate-the-app dialog crashes the app on devices that have no app store to handle the market link. Second, if the user leaves the screen while the non-cancelable loading dialog is still waiting for the banner ad, the dialog outlives its activity and leaks its window. The rate action should fail quietly when no store exists, and the loading dialog should close with its screen.

Right now onCreate builds the ProgressDialog as a final local named progress. It is not cancelable, so only the ad callbacks can dismiss it, and nothing else holds a reference. If the activity is destroyed before the ad loads or fails, for example on rotation, the dialog stays attached to a dead window. The rate handler builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. On a device with no store app, that throws ActivityNotFoundException, and because nothing catches it, the app crashes.

For the dialog, I turn progress into a field and dismiss it in onDestroy before calling super. It is created early in onCreate, so it should be non-null whenever onDestroy runs, though I should check that nothing returns from onCreate before it is assigned. Calling dismiss on a dialog that is already gone does nothing, so the normal case, where the ad callback has already closed it, is fine. The ad callbacks still refer to it by the same name, so they keep working unchanged.

For the rate link, I wrap startActivity in a try that catches ActivityNotFoundException and ignores it. The code then goes on to dialog.dismiss(), so the rate prompt still closes. I could check resolveActivity first, but the try/catch is simpler. The same two fixes go into the sibling converter activities.

Tests should check two things: destroying the activity while the ad is pending leaves no dialog showing, and on a device without a store, tapping rate closes the prompt without crashing.